Several places in the codebase still refer to geometry and event types by short, unclear names (`oa0.j_2`, `eventBus.g`). They should use the real JTS geometry types and the EventBus `post` call, so the code reads clearly and stays consistent with the rest of the project.

In this lambda class, the tag-selection branch gets the default EventBus and sends a `TagSelectedEvent` through a method named `g`. That is presumably the post call under an unclear name. The SourceFinder branch holds the result of `FloatArrayPool.wrap(...)` in a variable typed `oa0.j_2`, then reads `point.z()` to set `finder.position`. Related files are moving the same type to `org.locationtech.jts.geom.Geometry`, and `oa0.a_2` to `Coordinate`, in fields, overrides, casts and the `GeometryLocation` class. This class has to follow, or its declarations will disagree with the signatures it uses.

I will use the fully qualified `org.locationtech.jts.geom.Geometry` and not add an import. That matches how the neighbouring Java code spells it inline, and it avoids a clash with other short names. I'm leaving `point.z()` unchanged. Whether `z` still resolves on `Geometry`, and whether `wrap` returns that type, still needs a check. The behaviour should not change. A test should confirm that a null tag still throws before anything is posted, and that a non-null tag posts exactly one `TagSelectedEvent` and returns `Boolean.TRUE`.